The view binding classes, and a few activities that look up views directly, resolve view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so those references do not match where the ids actually live. The bindings, for example the guardian purchase dialog, the face item and the empty-state layouts, should refer to their views by the standard id class. Then every lookup resolves against the real generated ids, and the bind methods work the way Android tooling expects.

Each `bind(View rootView)` method uses the usual missing-view pattern. It assigns the id of the next required view to a local `id`, calls `rootView.findViewById(id)`, and breaks out of the labelled `missingId` block as soon as a lookup returns null, so that only the first missing id is reported. In the guardian purchase dialog binding that covers a chain of lookups: `cl_order`, `cl_order_payment`, the image views, the payment success and failure layouts, and the text views ending with `tv_user_balance`. Every one of those ids is currently read from `R.ViewIds`. The data-binding implementations do the same when they fill `sViewsWithIds`, and so does `ScanResultActivity` when it finds its title bar.

The cause is simply the wrong nested class name. Android generates view ids as static ints in `R.id`. `R.ViewIds` is not the conventional place for them, and whether anything still defines it needs a look. The least disruptive fix is to repoint every reference at `R.id` and keep the id names exactly as they are. The alternative of keeping a `ViewIds` holder that aliases `R.id` would only add a layer that must stay in sync with the layouts. That is worth avoiding in code that the standard tooling expects to follow the usual shape.

The control flow must not change. The lookup order, the early `break missingId`, the casts such as `(TextView)` in the emoticon footer binding, and the `(LinearLayout) rootView` root casts all stay as they are. Only the qualifier of each id changes. Names with mixed case, such as `tvCoupon` and `imageView`, have to be kept exactly, because they must match the ids declared in the layout XML. I also need to search the whole project for any other `R.ViewIds` uses, since more files are affected than the bindings listed here. If `ViewIds` is defined somewhere, that definition probably has to go once nothing refers to it.

For testing, a compile check is the first signal, because any leftover reference breaks the build once the class is gone. Beyond that, I would inflate a couple of the layouts, such as the guardian purchase dialog, and confirm that `bind` returns a populated binding. I would also check that removing a required view from a test layout still makes the bind method report that view's name, which confirms the ids resolve against the real resource table.